The item model class is named CodebeatifyyMdod, and the shared list that holds its instances is cemetery.codebeatifyyMdods. Neither name says what it holds, which makes the detail screen, favourites list, splash loader, adapter and tests hard to read. Rename the type and the shared list to clear, descriptive names, with no change in behaviour.

CodebeatifyyMdod is the type for one entry. It carries the osjm5d4, osjm5i1, osjm5f2 and osjm5t3 fields and a userMark flag. The splash activity fills cemetery.codebeatifyyMdods from golf.json. The detail screen length parses one entry from the "kokokokey" JSON with Gson and toggles its mark. DashboarrddGogsFragment filters the list on userMark, and RecycyclerCodeMood keeps its own reference to the list. The names are unclear, so every place that reads them is harder to follow. I'll rename the class to ModItem and the static list to cemetery.modItems, and rename the locals, the adapter field and the constructor parameter to match. The odd osjm field names and the "kokokokey" extra key stay as they are in this change. Renaming them would change the Gson mapping and the intent contract, which is more than a plain rename.

Every user of the type and the list has to move together: imports, generic casts in streamByList, the index lookup through navigateHelper, and the file comments. Any other project code that still uses the old names needs a look too. In the test, CemeteryTest keeps its checks: the mark toggle still clears userMark on modItems.get(0), and the intent extra still deserializes into a ModItem whose osjm5t3 is "forest_creatures.mcpack". That shows the Gson round-trip works under the new class name.